The reward announcement bottom sheet (variant A) no longer lines up with the code it depends on. Its view models now keep their state private behind accessor functions instead of open mutable properties. The seated bottom sheet base class renamed its height option. The reward-splitting experience sheet renamed the arguments it takes when created. Until this sheet catches up, the module does not build and the reward announcement flow cannot ship. The sheet should behave exactly as it does today: same argument reading, Split/NoSplit handling, count-up animation, and hand-off to the splitting experience.

Today the sheet writes straight into its view models' fields. In setUp it launches a coroutine on Dispatchers.IO that assigns false to myAccountViewModel.rewardSheetV2SplitCTASheet and rewardSheetV2NoSplitCTASheet. It then assigns parameterArgs, restaurantName, screenVariant, partySize and prePopulatedRecipientList on its own view model from the fragment arguments. Everywhere else it reads those fields directly: userReferralGiverAmount for the bonus text, screenVariant for the Split checks, productType, productID and rewardBalance for the hand-off and the animation. The view models now hide that state behind getter and setter functions, so every one of these accesses breaks.

The fix is mechanical. Each assignment becomes the matching setter call and each read becomes the matching getter. I'm keeping the argument parsing as it is: the TIRAMISU branch with typed getSerializable, the empty-map fallback for BRANCH_LINK_PARAMS, and Long::class.javaObjectType for the boxed party size. The unchecked cast to List<ReservationInviteeDTO>? stays too, and the whole expression just gets wrapped in the setter call. I could have added local backing properties in the fragment to shrink the edit, but that would split the source of truth away from the view model. The other sheets that move with this one follow the same getter-call style: the recipient status sheet uses getUserReferralGiverAmount, and the restaurant feedback sheet uses getRestaurantName. Staying consistent with them is better.

Two signatures outside the view models also moved. The base class constructor argument isFixedHeight is now fullHeight, and I keep its value at false. RewardSplittingExperienceBottomSheet.newInstance now expects rewardEarned, recipientList, callbacksToDismiss and isPrePopulated, where it used to take rewardBalance, prePopulatedRecipients, onDismiss and shouldSkipStartingScreen. The first three map directly: getRewardBalance(), getPrePopulatedRecipientList() and the dismissAllowingStateLoss lambda. The last one is not a rename. The old code passed true to skip the starting screen when the list was null or empty. The new flag asks whether recipients are pre-populated, so I pass the negation of isNullOrEmpty. I still need to check how the splitting sheet uses isPrePopulated, so that empty, null and non-empty lists each land on the screen they do today.

There are edge cases to keep intact. A null screenVariant must still fall through to the NoSplit path in adjustUI and in both button listeners. A null product type must still open nothing, because the let on getProductType() guards it. The restaurant name falls back to "Seated Restaurant". The count-up duration is balance times 20 plus 1000, capped at 4000, and it now reads getRewardBalance() in both places. The flag reset still runs on the IO dispatcher. Whether the new setters on MyAccountViewModel are fine to call off the main thread still needs a look, since a setter might now post to observable state where the plain field did not.

Other callers of these view models' fields and of the old newInstance parameter names probably exist in screens not covered here. They all have to move together, or the build stays broken. A project-wide search for the old property and argument names should find them.

For tests, I want setUp to pass each argument value through to the matching setter. That includes the empty-map fallback and null for a missing or unreadable variant. Both CTA flags should end up false. The splitting sheet should receive isPrePopulated true only for a non-empty recipient list. The Split and NoSplit branches should still pick the confirmation dialog or a direct dismiss. The animation duration should still hit the 4000 ms cap for large balances.